The null checks in DelegatingTypeNode.transform, and in many other classes in the package, go through a local NullChecks helper. They should use the Kotlin standard null-check intrinsics instead, so the whole project is consistent and the duplicate helper use goes away.

In DelegatingTypeNode.transform, NullChecks.checkParameter guards the incoming transformer. After the transformer is applied to the delegate, NullChecks.checkValue guards the returned TypeRef, which is then rewrapped through replaceDelegate. The same pair of calls, plus checkExpression, appears across BinaryClassSource, GrowableByteBuffer, WakeLockManager, ServiceFactory and other classes. The plan is to switch every one of them over together, not to keep two conventions going. The mapping is one to one: checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNull, and checkExpression becomes Intrinsics.checkNotNullExpressionValue.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. The empty message strings stay as they are. The exception types and message text may differ between the two helpers, so that still needs a look. Whether NullChecks has any other callers also needs checking before it can be removed. A test should confirm that transform throws when given a null transformer, throws when the transformer returns null, and otherwise returns replaceDelegate of the result.